The method in CarSetup2 that packs the setup into an array writes the four brake duct values with explicit byte casts, while the neighbouring tyre pressure entries are written without them. The casts look redundant and draw compiler or IDE warnings. The packing should read consistently, with the same output.

The method fills slots 26 to 29 of ret from brakeDuct, indexed by Wheel.REAR_LEFT, REAR_RIGHT, FRONT_LEFT and FRONT_RIGHT through getIndex(). Each value goes through a (byte) cast. The tyrePressure entries just before it, in slots 23 to 25, are assigned straight across. Since no other file changes alongside this, brakeDuct is probably already declared with a type that can be stored in ret without conversion, so the casts do nothing except add noise and warnings. I still want to confirm the field's declared type, because if it were wider than ret's element type, dropping the cast would stop the code compiling.

I am keeping the slot order and the wheel mapping exactly as they are and only taking out the casts. I am not adding a helper or a loop, because the explicit per-slot assignments match how the rest of the method is written. If brakeDuct really is the same type as ret's elements, the bytes produced stay the same, negative values included. A round-trip test that serialises a setup with distinct brake duct values per wheel and checks slots 26 to 29 would confirm both the order and the values.